In LoadPlanStaff's insertData, the input file is never closed. The database connection is closed only when the load reaches its normal end inside the try block. When an exception occurs, both stay open. Leaked file handles and connections build up over repeated runs, so both need to be released every time.

Right now insertData declares the FileInputStream fin inside the try block and never closes it. dc.start(0) opens the connection, and dc.close() runs only inside the try, after the insert loop. If any read, parse or dc.insert() call throws, the catch prints "ERROR : " plus the message and returns, leaving the stream and the connection open. Even a successful run leaks the file handle.

I'll declare fin before the try, initialised to null, so a finally block can reach it. I'll move the dc close into that finally and drop the one inside the try. Each close gets its own try/catch that prints the error the same way as the main catch. That way a failure closing the stream still lets dc close, and nothing thrown in cleanup escapes the method. Both closes are guarded against null, which covers a failure before the stream or connection exists. Afterwards I'll set dc to null so the field holds no dead connection. I'm probably relying on dc being a field, which I should confirm. A test should check that both get closed when an insert throws partway through, and when the file is missing.